The debug and warning log helpers create a fresh StringBuilder on every call, which adds allocation churn in hot logging paths. They should reuse a builder instead, without letting threads that log at the same time mix their text.

Right now `logDebug11` and `logWarnMulti` each do `new StringBuilder()` and then call `setLength(0)`. The reset is pointless on a new builder. Each comment says a private builder keeps concurrent loggers from interleaving. `TextUtil.sharedBuilder` already exists for reuse, but it is one static StringBuilder for the whole process, so using it here would bring back exactly that mixing. I am making `sharedBuilder` a final per-thread builder instead. That gives each thread its own reusable instance, so both helpers and the event-key code in `AnalyticsConfig.GetEventKey` can use it without locking. Any other callers of `sharedBuilder` still need a look, because its type changes and they now have to call `get()`.

Other code leaves text in the builder, so each user must keep calling `setLength(0)` before appending. The arguments are plain Strings that are already evaluated, so no nested use of the builder happens while a message is being built. Appending a null argument still gives "null". A test should log from two threads at once and check that every message is intact. It should also check that a message built right after `GetEventKey` on the same thread contains none of the key text.